Kotlin code that needs result codes from the ResultCodes holder has to go through INSTANCE getters, which reads awkwardly. Callers also have no clear, named way to ask for the homework and exam-point paper types, or for the source used when a mock contest (paper type 9) is opened from its report. Simple named access is wanted so call sites stay readable.

Right now the ResultCodes interface inside QbankConstants exposes only INSTANCE, a ResultCodesHolder whose final getters (getEighteen, getMinus445 and others) wrap private constants. A Kotlin caller that wants the value nine has to write ResultCodes.INSTANCE.getNine(), or INSTANCE.nine. I would like ResultCodes.nine to work directly. Interface fields are implicitly static final, so I can declare one, two, three, five, eight, nine, twelve, eighteen and twentyOne, each taken from the matching INSTANCE getter. That leaves the holder as the single source of the numbers and avoids copying literals.

Raw numbers at call sites say nothing about meaning, so I also add static homeworkPaperType() returning one and examPointPaperType() returning twentyOne. On the holder I add getSource(), returning NINE, for a mock contest opened from its report. One edge case is initialization order: the fields read INSTANCE, which must already be set when the interface initializes. ResultCodesHolder.INSTANCE is created when that nested class loads, so this should hold, but it is worth checking. Callers elsewhere probably need updating to the new names. A test should confirm that each field equals its getter, and that both paper-type methods and getSource return the intended values.